The data-binding classes look up view ids through `R.IdResources` instead of `R.id`. That covers the static id-to-slot maps and the `dataBinding` tag set on each root view. The references should use `R.id` as Android resource code normally does. The bindings need to resolve the same ids the layouts and the rest of the app use, so views are found and tagged correctly.

Right now `LocationPermissionBinding2` fills `viewIdsByKey` with five entries keyed by `R.IdResources.*`. These are the scroll view in slot 3 and the id-only slots 4 to 7. Its constructor also tags the root with `R.IdResources.dataBinding`. The same pattern runs through `EmptyVehiclesBinding`, `EditCcTutorialBinding`, `ContactSupportBinding2`, `BluetoothOpenGateBinding`, `AddPaymentMethodBinding`, `TransactionsBinding4`, `CreditCardItemBinding4` (through the fully qualified `com.velrano.reef.mobile.R`) and `TransactionItemBinding2`, and probably more. The nested name `IdResources` is unclear and not the standard Android one. I'll switch every reference to `R.id`, keeping each id name and slot number unchanged.

I could have added an `IdResources` alias or wrapper instead. That would keep an odd second name around, and the project's `R.string` use already follows the standard layout. A plain rename across all binding classes is simpler. I should still search for any remaining `R.IdResources` uses and confirm `R` really defines each id used, such as `bottomBarrier` and `dataBinding`. A test should inflate a few of these layouts and check two things. The root's `dataBinding` tag returns the binding, and id-mapped views like `sv_location_permission` land in the expected fields.